The channels test keeps its own fake SMS inbox content provider, and that fake largely repeats the one the boot-and-work tests already use. Each fake has to be kept in step with how the app reads the phone's inbox: the columns, the "date after" filter and the ascending order. Two copies can drift apart. One test could then pass against an inbox that no longer behaves like the other. The inbox-scan test in the channels suite should run against the same shared fake as the rest of the suite, with the same four messages and the same expectations.

Right now `ChannelsTest` defines a nested `Inbox` that extends `ContentProvider`. It holds a static list of raw six-element rows: id, address, body, date, then `0L` and `null`. Its `query` builds a `MatrixCursor` from whatever projection it is given. It keeps only the rows whose element at index 3 is greater than `Long.parseLong(args[0])`. The selection string and sort order are ignored, so the rows come back in insertion order. The insert, delete and update methods are inert stubs. `inboxScansAfterSmsPermission` clears the list, pushes four hand-built rows and registers the class under the "sms" authority.

The problem is duplication. `BootAndWorkTest` already has an `Inbox` fake with a static `add(address, body, date)` helper. Keeping a second, slightly different provider here means two places to fix if the reader's projection or filter changes. The positional row arrays are also brittle. Swapping the date and the trailing `0L` would silently break the filter at index 3.

I'll delete the nested class and point the test at `BootAndWorkTest.Inbox`. Each message becomes one `add` call with its sender, body and date offset. The IDs and filler columns are left to the helper instead of being spelled out. The test will register the shared provider first and add messages after that. This ordering probably matters: the shared fake likely resets its state when it is set up, which would make the old explicit `clear()` unnecessary. I still need to confirm how `BootAndWorkTest.Inbox` resets, so one test's rows can't leak into another. I'll also check whether its query honours the same strictly-greater date comparison and returns rows in ascending date order, as the app's `readInbox` expects. If it doesn't, the scan might pick different messages.

With the nested class gone, the imports of `ContentProvider`, `ContentValues` and `MatrixCursor` become unused and go. `Cursor` and `Uri` stay because other tests in the file use them. I should check whether `List` and `ArrayList` are still used elsewhere before touching them. I'm keeping the test data identical. That means the HDFC debit an hour old, the credit-card statement two hours old, the personal "+919876543210" message a minute old, and the unknown-sender "VM-QZXWPY" UPI debit two minutes old. That way the existing assertions about which messages become payments still hold.

The test should keep pinning down the same behaviour: after `setSettings` with enabled true, the inbox scan imports the bank debit and the unknown-sender UPI debit as before. It handles the statement and the personal message exactly as it did. Running it together with `BootAndWorkTest` in one JVM is the real check that the shared static state doesn't cross over.